Several screen tests check that a load-more still in flight when the user pulls to refresh has its late page dropped. Each of these tests sets up the slow answer itself by swapping RxJava's io scheduler, firing the request, restoring the scheduler, refreshing, then releasing the held work. The same block is copied across tests with small differences, and some copies forget the final main-looper idle. Staging a late answer should be one shared, consistent step in the test base.

Today each test that exercises the stale load-more case repeats the same sequence. It creates a TestScheduler and points RxJavaPlugins' io scheduler handler at it. It triggers the load-more, such as smoothScrollToPosition(9), and restores the handler to Schedulers.trampoline(). It then performs the refresh, calls held.triggerActions(), and usually calls idle(). The copies have already drifted: the one in MineListsTest has no idle() after triggerActions, while the others do. Each test also imports RxJavaPlugins, Schedulers and TestScheduler only for this block.

I'll put the sequence once in ServerTestBase as answerLate(request, then). It takes two Runnables because the order matters. The request must be created while the held scheduler is installed. The handler has to be back on trampoline before `then` runs, or the refresh's own request would be held too. The held actions fire only after that, followed by idle() so main-thread deliveries land before the assertions. I'm keeping it a plain helper rather than a JUnit rule, since only this one interleaving needs it. MineListsTest extends MineTestBase, which probably extends ServerTestBase; that needs a check. I'll note the helper in the class javadoc.

In MoneyScreensTest I look up the SwipeRefreshLayout before the call and keep it in a new local, doneRefresh, because a lambda can't reassign the existing `refresh` variable. The tests' assertions stay the same: the row count is still 10 after the late page arrives. That is exactly what should stay pinned down.